On the watch screen, several tappable pieces belong to one card: an arrangement, a label and the card itself. Today each piece carries its own copy of the card's click behaviour. HorizontalArrangement1 and Label18 act for one card, HA_collect and label_collect for the collect card, and HA_sad and labelsad for the sad card. These copies can drift apart from the card's own handler, so tapping the label could end up doing something different from tapping the card. Tapping any part of a card should always do exactly what tapping the card does, with one place to keep that behaviour.

Right now each secondary handler in watch repeats its logic in full. HorizontalArrangement1$Click and Label18$Click both call runtime.setThisForm and set the global Lit5 to false. They then call method Lit62 on Lit24 when property Lit61 of Lit24 is not false, and on Lit63 otherwise. HA_collect$Click and label_collect$Click branch on global Lit6. If it is set, they call Lit62 on Lit31 or Lit104, depending on Lit31's Lit61 property. If not, they open the screen named by global Lit17. HA_sad$Click and labelsad$Click first set property Lit21 of Lit23 to false. They then branch on global Lit7 between calling Lit62 on Lit32 or Lit123, or calling Lit25 on Lit24. The pairs are the same as each other word for word, and almost certainly the same as the card handler each pair belongs to.

The problem is the duplication itself. When someone edits the card's handler, they have to find and change two more copies by hand. If they miss one, the label and the card start behaving differently without anyone noticing. The same cleanup is going into memory, where several handlers now return memory$BackPressed, CV_collect$Click or CV_sad$Click. It is also going into Done, where the arrangement, image and label handlers return Card_View1$Click or Card_View2$Click. Watch should follow that pattern.

My plan is to have each secondary handler return the result of the card handler. HorizontalArrangement1$Click and Label18$Click will return MaterialCard4$Click(). HA_collect$Click and label_collect$Click will return CV_collect$Click(). HA_sad$Click and labelsad$Click will return CV_sad$Click(). I could instead pull the shared body into a private helper that all three handlers call. But the card handler already is that shared body, and calling it directly keeps the "same as tapping the card" rule visible in the code. A helper would also not match what memory and Done do.

Before I switch over, I need to confirm three things in watch. MaterialCard4$Click, CV_collect$Click and CV_sad$Click must exist there. Each one must start with runtime.setThisForm. And each body must actually match what I am deleting. CV_sad$Click deserves the closest look, because the sad handlers also reset property Lit21 on Lit23 before branching. If the card handler lacks that step, delegating would quietly drop it. It is also probably worth checking which card owns Lit24's Lit61 branch, to be sure MaterialCard4 is the right target for HorizontalArrangement1 and Label18. If any body differs, I have to decide on purpose which behaviour is correct rather than pick one by accident.

There are a few edge cases to think about. The return value passes straight through, so callers get the same kind of Object as before. The throws Throwable signature stays, so errors still reach the caller. Because the card handler calls setThisForm itself, the form context is still set before any global lookup. I only need the delegation to go one way, from secondary handler to card handler, so there is no chance of recursion. The lambdas near these handlers and the event wiring elsewhere should stay as they are, but I should check the dispatch code still routes those component events to these methods.

A test should tap each secondary component in two states and check the outcome matches tapping its card. For collect, the states are Lit6 set and Lit6 unset, and the outcome is either the Lit62 call on the right component or opening the screen named by Lit17. For sad, the states are Lit7 set and unset, and the test should also check that Lit23's Lit21 property ends up false. For the first card, the test should check that Lit5 becomes false and that the Lit24/Lit63 choice follows Lit24's Lit61 property.